The stored preferences are read and written using bare integers scattered across the app. The text-size screen stores 0, 1 and 2 for small, normal and big. The theme colour codes 0, 1 and 2 for red, blue and gold are compared in many adapters, action bars and activities. Nothing ties these numbers to their meanings, so a typo or a reorder in one place would silently break the others. The values should be named once and shared, with stored values and behaviour unchanged.

In TextSizeActivity the "text_size" preference is read from CacheManager with a default of 1. A switch then checks the small, normal or big radio button for 0, 1 or 2. The change listener writes those same literals back. The colour theme works the same way: "color" codes 0/1/2 for red/blue/gold, and that mapping is repeated in ManualAdapter, ActionbarDir, ActionbarDetail, ListViewAdapter, UserAccountActivity, SettingCarActivity and NmcSlideMenu. The meaning lives only in comments and in the resource each branch sets.

I will name these values as constants on BaseConst in com.android.nmc.base, since that package is already the shared base. I will use plain int constants rather than an enum. The values are persisted as ints through getShare/putShare, and switch cases need compile-time constants. An enum would need converting on every read and write, and anything already stored must keep decoding. The constants must keep exactly 0, 1 and 2 so existing preferences still map to the same choice. The text-size default must stay normal (1), and an out-of-range value should still leave no button checked. Each file that compares against these numbers needs the import. That includes the switch in ActionbarDetail's updateInfo, and probably other files beyond these, which I still need to find. A test should pin down that the constants keep their numeric values and that reading and writing "text_size" round-trips to the same radio button.